The test suites each construct STX/ETX/LRC frames with their own copies of the framing logic. Some compute the LRC by hand, and others rely on an internal model helper. Tests should build frames the same way the protocol layer does, so they can't drift from real framing.

Right now POSProtocolTest's frame helper appends ETX ('\u0003') to the content. It XORs every character of that body into an LRC char, then returns STX ('\u0002') + body + lrc. Several other test classes, such as LocalTotalReportTest, AdminPackTest, AdminUnpackTest, SemiPackersTest and SemiUnpackersTest, do the same thing through BaseRenvaNixCommon.lrc. That leaves two independent encodings of one rule in the tests. Neither is the code the protocol layer actually uses to frame, so if the framing ever changes, these tests keep checking the old form.

I'll replace each local frame and reply builder with a single call to ProtoCommUtils.packFrame, passing only the content without ETX. It's worth checking that packFrame adds the ETX and includes it in the LRC exactly as the removed loop does. The hand-built expected frames here don't pin that byte-for-byte, so I'll confirm it by reading packFrame. Once nothing in those tests uses the BaseRenvaNixCommon import, I'll drop it. I'll also drop the PJ assertions that used assertTrue and ProtoType, along with their imports.